The figure details screen has two faults. It crashes with a NumberFormatException when the first entry in the image-height list is empty, although the feed treats an empty first entry as 480. Also, once the "F" section of an item is hidden, a recycled row never shows it again. Empty first heights should count as 480, and rows that should show the section should show it.

getMax calls Integer.parseInt on arr[0] without a check, so an empty first entry throws NumberFormatException. The javadoc states this outright. The feed already treats an empty first entry as 480, so I'm matching that here with TextUtils.isEmpty on arr[0] and a fallback of 480. The other entries keep the strict parse. An empty later entry, or any non-numeric entry, still throws. I'll narrow the javadoc to say exactly that and add the TextUtils import. I'm not widening the fallback to every entry because the feed's rule covers only the first one, and I don't want this screen to behave differently from the feed. The clamp to the screen stays as it is.

In the view binding, one branch clears Ftype and sets flayout to GONE, but no branch ever sets it back to VISIBLE. Because the adapter recycles views, a row that once hid the layout keeps it hidden for every later item. The fix is an else that sets flayout to VISIBLE. Tests should check that getMax of {"", "300"} returns 480 clamped to the screen, and that a recycled row with type data shows flayout again.